The suggestion-row binding recognises its topSuggestText variable only by a hard-coded integer id. If the project's generated binding ids ever shift, setVariable stops accepting the text and change notifications carry the wrong id. The id should follow the project's generated BR constant.

Today setVariable in ItemTopSuggestListBindingImpl compares variableId against the literal 67. setTopSuggestText marks dirty bit 0x1 and calls notifyPropertyChanged(67). The comment already says these two ids must match. Nothing ties 67 to the topSuggestText entry in the generated BR class, though. Adding or renaming a binding variable anywhere in the module can renumber that entry. After that, layouts calling setVariable(BR.topSuggestText, …) would get false back and the row would stay blank. Other binding impls in the module use the same literal-id pattern and are being switched in the same way.

Rather than re-checking the number, I'll import com.live.poco.BR and use BR.topSuggestText in both the comparison and the notification, so the two can't drift apart. The dirty-flag handling stays the same, and unknown ids still return false. A test should call setVariable with BR.topSuggestText and expect true and the text bound. It should also check that a different id returns false, and that a registered callback receives BR.topSuggestText.